Three helpers in LocationUtil misbehave. cutGPS crashes on coordinate strings with fewer than six digits after the decimal point. getDateStr and getDateString build a GMT+8 calendar but print the time in the device's default zone. The MD5 helper keeps going after a read failure and hashes partial data. Short coordinates should pass through unchanged, timestamps should come out in GMT+8, and a failed read should give no hash.

cutGPS finds the last '.' and reads the character at last + 6 to decide how to round. When the string has five or fewer characters past the dot, that read runs off the end and throws. Such a string is already at or below the wanted precision, so the right result is the input itself. I return it early when the length is at most last + 6. If there is no dot, last is -1 and the same guard still applies. A test should cover a string with exactly five decimals, one with six, where rounding really happens, and one with seven.

The date helpers take Calendar.getInstance with GMT+8, but a SimpleDateFormat formats in its own default zone. Since getTime() is just an instant, the printed string follows the device zone. I set the formatter's zone from the calendar. A test should check the output with a non-GMT+8 default zone. In the MD5 routine, the catch logs and then falls through to digest.digest(), which hashes whatever was read before the failure. Returning null there stops that. Callers probably need a look to see whether they handle null.